The request-result handling in `ApiRequest` does not build. Its imports point to packages that do not resolve, such as `Noneandroidx.annotation.Nullable`. `R` is never imported, and the response type is an opaque `r_2` with single-letter methods. It should compile against the Retrofit response type and androidx annotations used by the rest of the REST layer, without changing behaviour.

Today `handleResult` takes a raw `r_2`. It reports a network error when `t` is set or the result is null. It then checks success through `g()`, passes failures to `RestClient.parseError`, and reads the body through `a()` with a cast to String. The names `r_2`, `g` and `a` are unclear. The `Noneandroidx` import cannot resolve, and `R.string.api_network_error` is used without importing `R`. The callback interfaces (`ResultCallback`, `RequestListener`, `BaseCall`, `StringCall`) are moving to `retrofit2.Response<String>` at the same time, so this signature has to match them.

I type the parameter as `Response<String>` rather than the raw type so it lines up with what `BaseCall.notifyResult` hands over. I map `g()` to `isSuccessful()` and `a()` to `body()`. I keep the `(String)` cast even though it is now redundant, because the comment ties the ClassCastException path to the retry error. I still need to check that `RestClient.parseError` accepts the new `Response` type. A test should pin three cases:
- A null result or a throwable gives the `api_network_error` message.
- An unsuccessful response gives the parsed error message.
- A successful response passes its body content through.